Several files import classes under old alias names, such as PublishManager imported as UploadVideoManager. This makes the code harder to read and search, because call sites and comments use names that match no real class. Callers should refer to these classes by their real names.

VsAutoCleanManager currently imports com.talriza.chat.data.PublishManager under the alias UploadVideoManager. It calls UploadVideoManager.getInstance().pendingVideos when the drafts argument is null. Anyone searching for usages of PublishManager by text misses this call, and a reader may go looking for an UploadVideoManager class. Other files do the same thing: ContentVideoCleaner, PhotoUploadViewModel (which also aliases FileUtils2 as FileHelper), and NewUserMsgService (which aliases AppExecutors as VSExecutors). I want to drop the alias and use the real name at each call site. I don't want to rename the classes themselves or add typealiases, because either option keeps two names for one thing.

The behaviour must not change. The null-drafts branch still reads pendingVideos from the same singleton, and an empty list still means nothing is in use. I need to check that no local symbol in these files already uses the bare names, because that would cause a clash. I also need to update comments that mention an old alias, such as the one about FileUtils2.validatePath. A compile of the affected modules is the main check. An existing test of the null-drafts path would confirm that it still uses pending uploads.